The view models build their error states with mismatched parameter names. Some call sites pass errorMessage, errMsg or errMessage where QueryUiState and ListDataUiState now take errorMsg. As a result the blind-box "my detail" screen and several others don't compile. Every error state should carry its message under one consistent name.

In BlindBoxGoodsMyDetailViewModel, both failure callbacks post QueryUiState(false, errorMessage = it.errorMsg). The state class's message property is probably errorMsg now, since ShippingAddressActivity reads state.errorMsg. If so, the named argument errorMessage no longer resolves. The fix is to rename the argument at both call sites to errorMsg.

I'm renaming the call sites and not adding an alias parameter to the state classes. An alias would keep the spelling split, and the other view models already use a mix of errMsg and errMessage, so the cleanest result is to move every caller to the same name. The comment above the first callback still holds, because a failed load still posts a state with null data, so a later extract click shows the error toast. The matching call sites elsewhere need the same rename. A check should confirm that a failed request posts isSuccess false with the server's errorMsg text attached.